The list-with-title binding base still imports SmartRefreshLayout from the old smartrefresh package. It must build against the newer refresh library's package. Callers also expect the bar, list and refresh views under the generic names used by other bindings: emptyView, listView and refreshLayout.

ListTitleBinding2 keeps three views from its constructor: bar as a LinearLayout, recyclerView as a RecyclerView, and recyclerPull as a SmartRefreshLayout. That type comes from com.scwang.smartrefresh.layout, and the project is moving to com.scwang.smart.refresh.layout. The same import swap is happening in the other binding bases, so this file has to follow or it won't compile. Code that uses this binding probably also needs to be checked for smartrefresh-specific calls.

Some shared code reads these views by common names, so I'm adding emptyView, listView and refreshLayout as final aliases of bar, recyclerView and recyclerPull. I assign them from the fields already set rather than adding constructor parameters. That keeps the positional order subclasses depend on. The old names stay in place so existing callers keep working. A test should check that each alias is the same instance as its original field.